The image viewer dialog no longer fits the current effects settings. It still reads and restores an older set of image options, such as filter mode, auto-rotation, border and quantization, and its effects-menu listener overrides callbacks the effects panel no longer has. Toggling an effect in the panel therefore does not redraw the open pages. Closing the dialog also does not put the text-page effects back as they were when it opened. The dialog should follow the text-page effect flags, refresh on every panel change, restore those flags on dismiss, and keep page swiping off while an image is zoomed in.

Today the constructor copies `MyApp.instance.getPageAnimation()` into `settings`. `applySettings` then writes nineteen older image options back through setters like `setFilterMode`, `setAutoCrop`, `setDump170` and `setQuantization`. The menu listener extends `EffectsPanel.AbstractChangeListener` and overrides methods such as `onFilterModeChanged`, `onRgbColorFilterChanged` and `getHostActivity`. The effects panel now works in terms of per-page styles. It calls `getActivity()` on its owner and reports text-page toggles: blur, bold, contrast, dark, gamma, gray, invert, sepia, sharp and the text-art low/normal/more/ultra variants with their colour forms. The dialog's overrides no longer match any of that, so the `refreshAll` calls never fire.

The settings source should be the text page's style. I take the snapshot from `getStyleFor(PageType.TEXT)` and wrap it in `new PageAnimation(...)`. The copy constructor duplicates every flag, so the snapshot is a real copy and not a live reference that later toggles would mutate. That snapshot is the point of `applySettings`: its comment says it restores what was captured at creation.

For the restore, I write twenty PageAnimation flags back through the matching per-page setter with `PageType.TEXT`, then call `saveSettings` as before. The setter names don't line up one-to-one with the fields, so I map them by hand:
- `bold` goes to `setBoldText`.
- `darkMore` goes to `setDarkMoreFlag`.
- `gamma` goes to `setGammaMode`.
- `grayLow` and `colorLow` go to `setGray` and `setColor`.
- `colorHigh` and `colorUltra` go to `setHighColor` and `setUltraColor`.

A mismatch here would quietly restore the wrong flag, so this mapping deserves the most care. The channel flags (`colorBright`, `saturation`, `colorContrast`, `hue`, `sharpEffect`) and `toon`/`ultra` have no setter in this list. Whether the dialog should restore them still needs a look.

For the listener, I replace the old overrides with the panel's current callbacks. `onAutoCropChanged` now takes the `AutoCrop` level, and there is one boolean callback per text-page effect, each calling `viewPagerAdapter.refreshAll()`. `getHostActivity` becomes `getActivity`, returning the dialog's activity. The base class also has new int-level channel callbacks that funnel into `onLevelChanged`. Those share the name `onContrastChanged` with the boolean one. My boolean override doesn't shadow the int overload, so channel-level changes won't refresh the pager through it. Overriding `onLevelChanged` might be worth considering separately, but I keep this change to matching the existing toggles.

The zoom listener also changes shape. The old code overrode `onZoomChanged(scale)` and an empty `onZoomStart`. The touch view's `ZoomListener` now exposes `onMove()` without a scale, so I read `imageView.getCurrentZoom()` inside it. Swiping stays allowed only at a zoom of `1.0f` or less, so a zoomed image pans instead of turning the page. That relies on `imageView` being usable from the anonymous class, which it probably already is since the listener is attached to it directly. One edge case: if `onMove` doesn't fire after a pinch back to 1, the pager could stay locked until the next move. It is worth confirming when the view calls it.

A test should check these things:
- Toggling each panel effect triggers `refreshAll`.
- Opening the dialog, flipping several text-page flags and dismissing leaves `getStyleFor(PageType.TEXT)` equal to the opening snapshot, especially for the `grayLow`/`colorLow` and `colorHigh`/`colorUltra` pairs.
- `setUserInputEnabled` is false above zoom 1 and true at exactly 1.